WebViewActivity uses names that say nothing about their purpose. WebViewBinding2 says nothing about which layout it binds, and TopActivity.launchMireTo hides that the custom URL opens the prescription-sending screen. Both make the flow harder to follow. The screen should refer to its binding and to the prescription navigation by names that say what they are, and its behaviour should not change.

Today WebViewActivity inflates LayoutIds.webView through DataBindingUtil.setContentView typed as app.databinding.WebViewBinding2. When CustomUrlTypeEnum resolves to MOVE_TO_PRESCRIPTION, it calls TopActivity.launchMireTo and then finishes, so going back from the prescription screen skips this page. Neither name says what it is. TopActivity's companion is being reorganised so that the real starters (startMireTo, startMyPage, startWithAnnouncement) sit behind readable entry points. moveToPrescription now exists there and forwards to startMireTo. A databinding.ActivityWebViewBinding alias maps to WebViewBinding2 and names the activity_web_view layout.

Both targets resolve to the same things, so I only switch the import and the call. Because the binding type is a typealias, setActivity and lifecycleOwner behave as before and no cast is needed. launchMireTo stays as a forwarder, so other callers probably keep working, though they still need a look. A test should confirm that the MOVE_TO_PRESCRIPTION URL still opens TopActivity on the prescription tab with the clear-task flags and finishes WebViewActivity.